The binding class for the main activity layout cannot be built from the layout itself. There is no way to inflate it, so activities cannot get a working binding. Its fields also carry generic names (imageView, textView1, viewPager, textView2) that don't say which view each one is. Code and tests that drive the main screen need to reach the camera tab, the home and mine tabs and the pager by meaningful names. They also need a binding created straight from a LayoutInflater, the way view binding normally works.

Today ActivityMainBinding only has a constructor. It takes a ConstraintLayout root and four views and stores them in fields named imageView, textView1, viewPager and textView2. Nothing produces those views from R.layout.activity_main, so an activity calling the usual inflate path has nothing to call. The generic names also hide which tab each view is. The fields should follow the layout ids instead: cameraTab for the image view, homeTab and mineTab for the two text views, and mainVp for the ViewPager2. Renaming the constructor parameters the same way keeps the field-to-argument order unchanged: image, text, pager, text.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent. It casts the root to ConstraintLayout and pulls each child with findViewById on R.id.camera_tab, R.id.home_tab, R.id.mainVp and R.id.mine_tab. This needs imports for LayoutInflater and com.jinshu.qb.android.R. I'm not adding an inflate overload that takes a parent, and I'm not adding a bind(View) that throws on missing ids. The fields are @NonNull, though, and a missing id would quietly pass null. So the layout ids need a check against the XML, and the root really must be a ConstraintLayout or the cast fails.

ActivitySplashBinding gets the matching inflate, and the guide bindings get the same renaming, so callers such as MainActivity probably need their field references updated. A test should launch the main activity under Robolectric and confirm that each binding field is non-null and is the expected view type.